The fragments disagree on how they show and hide the loading spinner and how they check connectivity. Some call `hideLoading()`, others `hideLoading(activity)`, `resetLoading()`, `initLoading` or `prepareNetwork`, and connectivity goes through `isNetworkConnected`. The type-detail screen also uses an annotation with an unclear name on its refresh callbacks, and a presenter factory name that probably does not match what the base fragment expects. I want every list screen on one consistent set of loading and network helpers, so the screens build against the shared utilities and behave the same way.

TypeDetailFragment hides the spinner with `CommonUtils.hideLoading()` in its result callbacks. It does this after a full page of 20 products, after a short final page, and when the fragment becomes invisible. It gates every request on `CommonUtils.isNetworkConnected(getActivity())`: the load-more and refresh listeners, the wifi retry on `tvWifi`, `selectTab`, `lazyLoad`, `loadIfOnline` and `reloadIfStale`. The other fragments call overlapping but different helpers for the same jobs. MemberFragment and MessageCenterFragment call `prepareNetwork` before a request. SearchResultFragment calls `initLoading`, `resetLoading` and a `hideLoading(getActivity())` overload. Several names for one job means the shared utility has to keep all of them in step, and at least one screen is already out of line.

I'm settling on three calls: `showLoading(activity)`, `dismissLoading()` and `isNetworkAvailable(activity)`. `showLoading` already appears in this fragment's `lazyLoad`, so I keep it and fold `prepareNetwork` and `initLoading` into it in the other screens. For hiding, I use one no-argument `dismissLoading()` rather than keeping both `hideLoading` forms. The spinner is a single shared dialog, so the activity argument adds nothing on the dismiss side. I also considered keeping the old names as wrappers. I decided against it, because that leaves the same split in place for the next screen.

This fragment has two smaller fixes. The refresh callbacks carry `@af` on their `i refreshlayout` parameter. It is unclear what `af` is meant to be, and MessageCenterFragment and MemberFragment already use `@NonNull` from the support annotations in the same spot. I switch the import and both usages to `NonNull`. The odd listener and method names `a`, `b`, `d` and `i` belong to the refresh library, so I leave them alone. `newPresenter()` becomes `setPresenter()`, since that is probably the name the base fragment looks for. I still need to confirm it against BaseFragment, because a mismatch there would not be caught as an override.

`dismissLoading()` has to be harmless when nothing is showing. The invisible branch of the visibility handler dismisses without checking, and `lazyLoad` shows the spinner only when `products` is empty, so later pages complete with no spinner up. If the helper assumes a live dialog, those paths would fail. I need to check that in CommonUtils. The offline branches must stay as they are: `llWifi` becomes visible, and `lazyLoad` still shows the "网络连接超时" toast. In SearchResultFragment, `resetLoading` and `hideLoading(getActivity())` both become `dismissLoading()`, so on page 1 it is called twice in a row. That is another reason it must tolerate a repeat call.

The same renames go into MessageCenterFragment, MemberFragment and SearchResultFragment. MemberFragment's retry currently calls `prepareNetwork` before the request, and that becomes `showLoading`. CommonUtils itself needs the unified names, and any other screen still calling the old ones has to move too, or the build breaks. Removing the old names from the utility is what makes the compiler find every stale caller, so I'll lean on a full build rather than a text search alone.

A test should check three things for this fragment. First, after a page-one result the spinner is dismissed and `rlEmpty` and `rlLv` toggle on whether `products` is empty. Second, when connectivity is off, `loadIfOnline` and the wifi retry show `llWifi` and send no request. Third, becoming invisible dismisses cleanly even when no spinner was shown. A compile-level check that `setPresenter` really overrides the base method would catch the naming risk.